The country-pick test for the forgot-password area code covers opening the list, searching by pinyin and returning the picked code, but never checks that the list's close icon dismisses it. A broken close button would slip through, so the test should also cover that path.

Today CountryPickTest starts from the forgot-password screen and taps the area code to open SelectorAreaCodeActivity. It then searches by pinyin, picks a country and feeds the result back into the caller, where it asserts "+852" appears. The close icon on the list screen is never exercised. I want that covered too, matching the close-icon checks I'm adding across the other screen tests in this set.

The simplest place for it is after the existing flow. The caller activity is still alive, so I click binding.divider1 again to reopen the list. I build the next started-for-result intent with Robolectric.buildActivity, click binding.ivClose, and assert isFinishing(). That needs an assertTrue import. Reusing the caller avoids a second launch of the screens that lead to it. The check should stay narrow: the activity finishes. It makes no claim about what result is returned. I also update the class comment to mention the close icon.